The VPN status notification is built through an opaque builder class, `x0.o1_2`, whose methods have single-letter names. Nobody can tell what each call sets. The notification should be built with the standard AndroidX notification builder, using readable calls. It must keep the same icons, title, text, priority and optional tap action, so the code can be maintained and checked.

Right now NotifyFactory imports `x0.o1_2` and calls `o1_2.g_2(ctx, CHANNEL_ID)` to get a builder. The chain is `t0`, `c0`, `P`, `O`, `k0(0)`, then `N` when a configure intent exists, then `h()` to produce the notification. Judging by the arguments, these correspond to the small icon, large icon, content title, content text, priority, content intent and build. The names say none of this. I plan to switch to `androidx.core.app.NotificationCompat.Builder` with the same channel id and map each call to its named counterpart. I will keep priority 0 exactly as it is, keep the null check on `getConfigureIntent`, and build with `build()`. Behaviour should not change.

The project needs a dependency on androidx.core. That probably needs a look in the build configuration, along with any other files that still import the `x0` class. A test should confirm that the built notification uses `VpnStatusService.CHANNEL_ID` and carries the expected title and text. It should also have a content intent only when a configure intent is available.